The click listener that opens the connection-request dialog from search results keeps its SearchContactAdapter in a field called `holder`. That name suggests a view holder, not an adapter, so anyone reading `holder.activity` or `holder.context` gets the wrong idea of where those values come from. Several sibling listeners have the same problem, with fields named `fragment`, `editor` or `section`. The field should be named for what it holds, consistent with the other listeners, so the code is easier to follow. What the listener does, the dialog, the toast and the contact id handling, must not change.

Right now ConnectRequestClickListener takes a SearchContactAdapter and a TreeMap of contact data in its constructor and stores the adapter in a field named `holder`. In onClick it picks a contact name from the first or last name and sets `holder.activity.contactId` from "contact_id". It builds the dialog title, button text and request message from the activity's resources, with the contact name put into the message. If the network is available it opens an InvitationDialog with the connection preference, user id and Degree. If not, it shows the no-internet toast. Every access to the adapter goes through the `holder` field, so the name shows up many times and makes it look like a ViewHolder is involved.

The fix is a rename only. The field becomes `adapter`, the same name the constructor parameter already uses, so the assignment reads `this.adapter = adapter`. Every `holder.` and `this.holder.` reference changes to go through `adapter`. I am keeping the code as it is apart from the name. The repeated getResources calls and the mix of uses with and without `this.` stay as they are, so the change is easy to review and cannot change behaviour. I am also not touching the Integer.valueOf call on "Degree". Its comment says it throws on null or non-numeric text, and that is a separate issue.

The field is not private, so any other code in the package that reads `holder` on this listener would stop compiling. I need to search for that before I rename. The same cleanup is going into DeleteInterestClickListener, DeleteClickListener, ContactDetailClickListener2, CommunitySpan and DeleteRowListener. A compile check is the main test. Beyond that, a test could confirm that a click still sets activity.contactId and, when offline, still shows the same toast text.